Drawing the Cq plate view in a report crashes when none of the wells has a numeric Cq value, for example on an empty or failed run. Separately, the well colours can come out wrong because each colour is read from a different table row than the values drawn with it. The report should render such a plate without error, leave the Cq range labels blank when there is nothing to show, and colour each well from its own row.

In the per-well loop, getColor is called with wellIndex as the row argument, but the boolean and Cq values beside it are read with row. When wellIndex and row differ, a well is painted with another sample's colour, so I will pass row to getColor as well. Further down, the legend header formats min and max with a DecimalFormat. A comment already admits that they stay null when no Cq is a number, and formatting a null there throws. I will guard each label separately and give an empty string when its bound is null. Skipping the legend, or defaulting the bounds to zero, would imply a Cq range the data does not have. Any code that sizes or colours by min and max elsewhere still needs a look for the same null case.

The test should build a 32-row JTable laid out as the quantification plugins lay it out: a position in column 0, a colour in column 4, an empty value in column 5 and a false boolean in column 6. It then calls paintTableAsPlate with Layout32 on an SVG page and asserts that nothing is thrown.